When uploading a slideshow to Dooray fails with an exception, nothing happens. The error is swallowed silently, so the user never sees a failure result and the exception leaves no trace in the log. A thrown error should be logged and reported through the normal failure path.

Today, when result == 1, the code calls DoorayHelper.getInstance(this).uploadToDooray inside a try block and passes an anonymous DoorayHelperUploadResultListener. Its OnUploadResult logs the outcome and handles success and failure. The catch block is empty, so if getInstance or uploadToDooray throws, the listener never fires. The user gets no feedback, and there is nothing in the log to diagnose the problem.

I'm pulling the listener out into a final local, uploadListener, declared before the try. That lets the catch block reach it. In the catch I log the stack trace with CMLog.trace(e.getStackTrace()) and call uploadListener.OnUploadResult(false, ...), so the existing failure handling runs with no duplicated UI logic. Because getMessage() can return null, I wrap it in String.valueOf. A test should check that an exception thrown from uploadToDooray produces one OnUploadResult(false, reason) call and a logged trace.